The promo-code dialog's dismiss listener relies on fragment members that the promo-code screen no longer provides: a static `properties` array and an unclear field `y`. The listener should read the fragment's launch arguments through the normal Fragment API, so dismissing the dialog still navigates correctly.

On dismiss, `AddPromocodeDismissListener` first loads `AddPromocodeFragment.properties` into a local `ValueHolder` array that nothing reads. It then normalizes the typed code by stripping spaces and lowercasing with `Locale.ROOT`, and reads the arguments bundle from `addPromocodeFragment.y`. `AddPromocodeFragment` is a plain Kotlin Fragment, and it probably exposes neither of these members. The unused array can simply go, along with its `app.reflect.ValueHolder` import. `getArguments()` is the standard accessor for the bundle the fragment was launched with, so I use it in place of `y` and avoid adding a bridge member to the fragment.

The behavior afterwards should not change. A null bundle or a missing "fromMenu" key still means false, which only pops the back stack. `PromocodeTextWatcher` needs the same cleanup, and `viewBinding` has to become non-private so both helpers can reach it. A test should dismiss the dialog with no arguments, with "fromMenu" false, and with "fromMenu" true, and check the navigation result in each case.